The wallpaper tests can check how the clock draws, but they cannot check that frames stop once the wallpaper is hidden or its surface is destroyed. A test for that needs to reach the engine behind the test surface. Otherwise a frame loop that keeps running in the background could go unnoticed.

Right now ClockSurface.show builds an engine from Oaki_WallpaperService through Robolectric. It passes the new ClockSurface to onSurfaceCreated and onSurfaceChanged, calls onVisibilityChanged(true), and returns only the surface. The engine is a local variable, so a test can see frames through surface.canvas but cannot later hide the wallpaper or destroy the surface. I'll add an engine field on ClockSurface and set it in show. That is simpler than changing show's return type or adding a second factory. Callers such as the start runner keep using show(width, height) as they do now.

The test should show, idle the main looper for a second, and check that canvas changed. Then it should call onVisibilityChanged(false), idle for two seconds, and assert that the same canvas is still there. Next it should make the engine visible again, call onSurfaceDestroyed, and check that no new canvas appears. If destroy doesn't stop the callbacks in the engine itself, that will need a fix there.